The infinite-scroll callback interface lives in a type named `Appendable` in the widget package. It is easily confused with `java.lang.Appendable` and does not say that it is a scroll listener. Screens that page in more items, such as HistoryActivity, should refer to it under a clearer name.

HistoryActivity implements SwipeRefreshLayout.OnRefreshListener and Appendable.OnAppendListener, importing Appendable from com.garvotro.app.widget. The name clashes in meaning with java.lang.Appendable and hides that the class watches scrolling to trigger loading the next page. I'm renaming the widget type to AppendScrollListener and keeping the nested OnAppendListener interface as it is. That way only the outer name changes, and the callback methods each screen already implements stay untouched. A typealias-style shim that kept both names would only prolong the confusion, so I'm doing a straight rename.

Every implementer has to switch its import and implements clause: LiveListActivity, LiveDiscussFragment, ShareListActivity, InterestFragment, QuestionListActivity, AnswerListActivity and others. The callers of ScalableRecyclerView.setOnAppendableListener probably need no change beyond the type. In several of those files I'm also swapping the unclear `g`/`i` aliases for Items and MultiTypeAdapter with `register`. The main test is that the project compiles and that scrolling to the end still fires the append callback.